The ACG share screen loads its preview image with Glide settings written against unclear short names (a cache constant and two transformation classes) that do not match Glide's public API, so the screen does not build cleanly and the intent is hard to read. The image should still be center-cropped, get rounded corners of the x10 dimension, and keep its current caching, timeout and priority, with readable Glide names.

Right now the share activity builds a RequestOptions with DiskCacheStrategy.a, a 60000 ms timeout, Priority.HIGH, and transforms(new j(), new x(...)), where x takes the pixel offset of R.dimen.x10. Those names are unclear and are not Glide's documented classes in com.bumptech.glide.load.resource.bitmap, so they cannot be relied on to resolve. The comment in AcgMapActivity's buildRequestOptions says what the same setup is meant to do: rounded corners of the x10 size. So j is probably a center crop and x the rounded-corners transform, and the cache constant is probably ALL.

I map them to CenterCrop, RoundedCorners and DiskCacheStrategy.ALL, and keep the order of transforms: cropping first and rounding second puts the corners on the final shape, while the reverse would crop some of the corners away. I keep transforms() with two separate transformations, not a custom BitmapTransformation, because Glide already provides both. AcgMapActivity uses the same pattern and needs the same fix. Other screens may use similar names and still need a look. To check, build the project and confirm that the share preview is center-cropped, has x10 rounded corners, and loads without timing out.